Home now opens the user's timeline, so that screen is on display while background syncs run. The measure store notifies its listeners on whichever thread wrote the data, which is often a sync thread. The timeline's handlers then change its list and views off the main thread, which can crash the app or leave the timeline out of step. Note and reminder changes reach the same listener and need the same care. The timeline should pick up added, updated and deleted measures, notes and reminders no matter which thread made the change, and update itself only on the main thread.

The timeline's data listener implements the MeasureRepository listener callbacks onAdded, onUpdated and onDeleted. Each one drops groups that have no measure of type 71 and then updates the timeline directly. MeasureRepository calls its listeners on the thread that did the write. Until now this mattered little, because home opened CreateFamilyActivity. MainActivity.openHome now opens UserTimelineActivity for the first local user, so a sync finishing while home is visible sends these callbacks to a background thread. That thread then mutates adapter state and views.

I could change MeasureRepository so that it always dispatches on the main thread. It is shared code, though, and other listeners may depend on being called on the writer's thread, so I keep the fix inside the activity. I add a small helper, onMainThread. It compares Looper.myLooper() with the main looper and returns true if the call is already on the main thread. Otherwise it hands the same event to runOnUiThread and returns false, and the callback returns at once. When the re-posted runnable runs, it re-enters the callback on the main thread, the check passes, and the normal path runs. No callback loops back on itself. The parameters become final so the anonymous Runnables can capture them. Events posted from one thread reach the main looper in the order they were posted. An event that is already on the main thread can still run ahead of ones still queued, which I think is acceptable here.

Notes and reminders reach the same listener. Instead of adding the same guard to their callbacks, I register with NoteManager and ReminderManager through addDeferredListener in place of addListener. I still need to check in those managers that this deferred registration delivers on the main thread, and that unregistering removes a listener added this way. One edge case also needs a look: a posted event may run after the activity has unregistered its listeners, and it must not touch torn-down views.

A test should add a measure group carrying type 71 from a background thread. It should then confirm two things: the timeline does not change until the main looper runs, and the item appears once it has. A group without type 71 should never appear, and update and delete coming from a background thread should behave the same way.